In the server selection list, tapping a row at the wrong moment can crash the app. This happens while the list is being refreshed or an item is animating out. At those times the tapped row no longer maps to a valid entry, and the click handler still tries to read it. Taps on such rows should be ignored quietly, and normal selection of the automatic option or a specific server should keep working.

Both view holder click handlers in ServerSelectionFragment call getAdapterPosition() and pass the result straight into mItems.get(). The holder can be detached or pending removal after the adapter data changes but before layout catches up. In that window getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. A tap landing then indexes mItems with -1 and throws. The call is also made twice when a server row is clicked, once for the instanceof AutomaticItem check and again for the ServerContentItem cast. So in principle the two reads could disagree.

I read the position once into a local and return early when it equals RecyclerView.NO_POSITION. I then use that same value for both the type check and the content lookup. Dropping the tap is the conventional RecyclerView answer, because there is no meaningful item to select. Guarding the listener per holder is simpler than disabling clicks during updates. The same fix goes into both holder types, since their onClick bodies are identical. The existing comment already notes that the check serves both. I need to import RecyclerView for the constant. Other adapters in the project probably have the same pattern, and that still needs a look. A test should simulate a click on a holder whose adapter position is NO_POSITION and assert that neither onAutomaticSelectionClicked nor onContentItemClicked fires and nothing throws. A second test should confirm that ordinary clicks still dispatch correctly.